Across the personal-centre and order screens, and in this fragment in particular, the code is cluttered with local variables that are assigned once and read once on the next line. Examples are a bitmap held only to copy into a field, an Intent built only to be passed to startActivityForResult, a UUID string held only to build a file name, and msg.what copied before a switch. This noise makes the code harder to read. The goal is to inline these single-use temporaries without changing any behaviour.

In this fragment, the onActivityResult handling for both the gallery pick and the camera capture first decodes or casts the image into a local Bitmap (bitmap or photo) and then copies it into m_obj_IconBp. The camera launcher builds getImageByCamera only to hand it to startActivityForResult with REQUEST_CODE_CAPTURE_CAMEIA. uploadFileM keeps fore_name just to append ".jpg". The handler in myHandler copies msg.what into what before switching on it. None of these locals is read again, so each one is pure indirection.

I'll assign straight into m_obj_IconBp, construct the Intent inline, build fileName from UUID.randomUUID().toString() directly, and switch on msg.what. I'm inlining rather than renaming or extracting helpers because the values have no second use, and a helper would add surface without making things clearer. The order of evaluation stays the same. decodeStream still runs inside the same try, so an exception from openInputStream still leaves the field untouched, just as before. A null returned from decodeStream or bundle.get("data") is still stored in the field, exactly as it was through the local. The null check on bundle stays where it is. The same kind of cleanup applies in the sibling fragments: PCenterHomeFragment, MyAddressFragment, MyOrderDetailFragment, MyOrderDetailFragment2 and MyMessageFragment. There it covers Intents that are only broadcast or started, and extras or ids that are read once.

Since this is behaviour-preserving, tests should pin down a few outcomes. Picking from the gallery and capturing from the camera both set m_obj_IconBp and start the upload path when the network is connected. The uploaded file name still ends in ".jpg" with a random UUID prefix. A STARTUPLOAD message still triggers uploadFileM.